Several callbacks and listeners in the message-setting and voice screens toggle panels with bare numbers, 0 and 8, passed to setVisibility. Readers have to know or look up what those numbers mean, and one class even carries a comment explaining them. The visibility calls should read plainly as visible or gone, with behaviour left exactly as it is.

In MessageSettingLoadCallback, a non-empty list makes layoutReminderControll visible (0) when switchAllMsg is checked and gone (8) otherwise. A null or empty list always makes it gone (8). These values match View.VISIBLE and View.GONE, so using the named constants changes only how the calls read, not what they do. To use them I need android.view.View imported. I'm using View.GONE, not INVISIBLE, because 8 is GONE, and GONE also drops the panel from layout.

The same cleanup applies to the other classes that use raw values. MessagePushSwitchListener can then lose its "0 is View.VISIBLE and 8 is View.GONE" comment. In the voice classes, the getVisibility() != 0 checks in VoiceRecognizeListener become comparisons against View.VISIBLE. Other files probably still need a look for leftover 0s and 8s. No new behaviour needs testing, though an existing check that the reminder panel is hidden for an empty list and shown only when the switch is on should still pass.